The equalizer's band sliders don't show the selected effect correctly. After picking an effect, each slider should sit at that effect's value for the band it represents. Today the bars can show values from the wrong bands, so the screen disagrees with what is actually applied.

In the view holder's bind, the adapter takes getAdapterPosition() and passes it straight to getCurrentEffect().getBandValue(position). It converts the result with EqualizerFormat.toFraction and multiplies it by seekBar.getMaxProgress(). The row index and the effect's band index are probably not the same numbering. That would explain why sliders show another band's value. EqualizerFormat already has toEffectBand to map a row position to the effect's band. So the fix is to pass the position through toEffectBand before reading the value. I don't want to reorder the adapter rows. The animated[] array is still indexed by the row position, and that stays correct because it tracks per-row animation state, not band data.

I should still check the write path. When a slider is dragged, the value it stores probably needs the same mapping, or reads and writes will disagree. A test should choose an effect from the preset list and let the main looper idle. It should then assert that each slider's progress equals (int)(toFraction(getBandValue(toEffectBand(i))) × maxProgress).